The noise-level measurement in VoiceHelper keeps reading from the recorder after it has collected the intended number of samples. It also averages over the planned count even when fewer reads succeed. The result is wasted reads and a distorted decibel value. The reported level should come only from reads that actually happened.

Right now the loop condition calls recorder[0].read(buf, 0, buf.length) first and only then checks realCount < count. Because && short-circuits left to right, every pass does a read, including the ones after the quota is reached, and those extra buffers are simply thrown away. I'll put the realCount < count test first so that once enough segments are collected, no further read is made. The loop's exit logic, which probably also depends on realCount, still needs a look so that ordering doesn't change when it breaks.

The average has a second problem: it divides voiceSum by count even though only realCount buffers added to the sum. Dividing by realCount fixes that. It brings up the zero case, though. If no read succeeded, realCount is 0 and the division gives NaN or infinity. hasValidHead being false already makes the returned value 0, so that path is safe as long as the flag stays tied to a successful read. A test should pin down that no read happens past the quota, and that short reads give the average over the real reads.